The HTTP and UI tests seed the fake server in a long-winded way. To put one row in a table such as "visits", "products" or "redpackets", each test builds a JsonObject, sets each property by hand and then adds it to the table. Across the test suite this is a lot of noise that hides what each test is about, and copies drift apart from one another. I want seeding a fake-server row to take a single readable line. The behaviour of the tests must stay exactly the same.

In this file the visit helper builds a JsonObject with "pcusername" and "IsLook" and adds it to server.get().table("visits"). The company-products test does the same thing for one row in "products", with "id", "userid", "Subject" and "image". ProductTest and ProductPageTest repeat the pattern for their products and red packets, and they also repeat the Robolectric steps for started activities. The repetition is what hurts: every new column costs another addProperty line.

I'm putting a shared varargs helper, Ui.row, into the test package, next to the activity helpers the other tests need (started, pick, open). It takes the server state, the table name and alternating key/value pairs. It builds the row, adds it and returns it, so ProductTest.product can still return the JsonObject it creates. I prefer a generic key/value helper over a builder per table because the tables have unrelated schemas, and a per-table builder would just move the duplication somewhere else. The values are mixed: strings, ints and booleans such as IsLook. So Ui.row has to keep the JSON type of each value and not turn everything into a string. The server probably compares IsLook and userid by type. An odd number of arguments should fail loudly.

This file does not use assertTrue, so that import goes, and the Ui import comes in. The existing tests are the check: presenterGetsTheUsersCompanyWithItsProducts and the visit-based tests must still pass unchanged. That confirms the seeded rows look the same to the server as before.